The submit methods on PaymentRequestManager have names that hide what each one does. submitPaymentWithToken, submitPaymentWithTokenLogged, submitPaymentWithTokenAlt and submitPaymentWithTokenAlt2 differ only by suffix, submitZeroAmountPayment says nothing about the balance payment it sends, and submitCharge actually submits a pricing request. Anyone reading PayController, PayResultQuery or AccountView has to open the manager and check the request type to find out which server call is being made. Each method should be named after the operation it performs, and every caller should use the new names, with no change in behavior.

Today every submit method in PaymentRequestManager follows the same pattern. It sets the token id from OpenIdManager on the request, takes the next request id, wraps the work in a task and runs it through RequestTask. Apart from the debug log in the ImsiRequest one, the only real difference between them is the request type they accept: CardPayRequest, ImsiRequest, OrderRequest, PayRequest, PricingRequest or PayTransRequest. The current names don't reflect that. Four of them are variations on "submitPaymentWithToken". The ImsiRequest one, used by AccountView to load the charge list, is called "Logged" only because it writes a debug line about the token. submitCharge takes a PricingRequest. Guessing the purpose from the name is unreliable.

I'll name each method after its request type and how its callers use it. CardPayRequest becomes submitCardPay. ImsiRequest becomes submitChargeTypeQuery, since AccountView uses it to fetch charge types. OrderRequest becomes submitOrder, PayRequest becomes submitBalancePay, PricingRequest becomes submitPricing, and PayTransRequest becomes submitResultQuery, which fits PayResultQuery.sendQuery. I'm considering folding them into one generic submit method, but each builds a different task, and that would be a larger and riskier change than this cleanup needs. Overloading on parameter type alone would keep the names opaque at call sites. Bodies, parameter lists and the debug log stay exactly as they are.

Because these methods are public final, I have to update every caller. I know about PayController's card, balance and order paths, PayResultQuery, and AccountView. The pricing caller of submitPricing and any other users still need a project-wide search, because the build will only catch them if they are compiled together. Anything outside the module that calls the old names would break. That needs checking, but a deprecated alias doesn't seem warranted. Since behavior doesn't change, a test should pin down that each renamed method still sets the token id and sends the same request type to the same callback, and that the PayController and AccountView flows behave the same end to end.